In GoodsSearchDtkActivity the recommendation grid's layout manager overrides a method with the unclear name e() instead of canScrollVertically(). The grid should never scroll by itself. The file should also use the project's single LogUtil, which writes only in debug mode, like the other search screens now do.

Right now the anonymous GridLayoutManager subclass for the recommendation list overrides a method called e() and returns false. The comment says only the recommendation grid overrides it. The name gives no hint of what it controls, so whether the override even takes effect is uncertain. The sibling search activities make the same override with canScrollVertically(), and that is clearly what is meant here. I'll rename the override to canScrollVertically() and update the comment to match. The result grid keeps its default scrolling. The import also changes from util.common.LogUtil to util.log.LogUtil. That class provides log(String) and log(String, String) and is gated by AppFlags.debugMode.

KeyboardUtil stays in util.common, as in the other activities. I still need to check that every LogUtil and KeyboardUtil call in this file uses a signature that exists. A test should confirm that recommendLayoutManager.canScrollVertically() returns false and that the result list still scrolls.